The card-state cache uses a CardState type that does not match what is persisted. The table is BackupSyncCardDecorationState, read through the decoration-state DAO as a list of that type. The observer and view model should work with the same type the database returns. Then stored rows and in-memory entries are interchangeable, and the mismatched type no longer has to be kept in step.

The upload observer casts entries from owner.cardStates to CardState. It compares the saved state against uploadState.state, removes and hands a changed entry to a CardStateTask with 6, and rebuilds the icon when the states differ, no entry is saved, or the saved state is transient. The database query in the view-model task already yields a List<BackupSyncCardDecorationState>. So the cache is typed one way and the table another. I'll make the record type BackupSyncCardDecorationState, with card-named aliases (cardId, state, timestamp, shownCount) that mirror the table columns. That way this file only changes its casts and declared types, and the comparisons read exactly as before. Keeping CardState with a converter would just add a second copy to keep in step.

CardsViewModel has to build entries through the matching builder. CardStateTask's constructor probably also needs to accept the new type, and that still needs a look. A test should pin down that a non-transient saved state (6 or 9) still clears the icon when the states match. It should also check that a transient or missing entry still builds one, and that a state change still removes the entry and queues the task with 6.